The deal grid adapter subscribes to the event bus so it can react to configuration-change events, but nothing ever unsubscribes it. After its screen goes away, the event bus probably still holds the adapter and its context, leaking memory and running updates on dead views. The adapter should receive these events only while its list is actually in use.

Going by its comment, the constructor subscribes the adapter to the default EventBus so onConfigurationChanged gets ConfigChangedEvent2, and I find no matching unregister anywhere. Because the bus keeps a strong reference, the adapter, its context and its deals list probably outlive the screen. The adapter can't know when that screen is destroyed, but RecyclerView already tells it when it is attached or detached. So I override onAttachedToRecyclerView and onDetachedFromRecyclerView to register and unregister. A RecyclerView can also leave the window while it keeps its adapter, for example when a fragment's view is torn down and rebuilt. So I add one OnAttachStateChangeListener, held in a field so the same instance can be removed later, to the RecyclerView. It unregisters on window detach and registers again on re-attach.

EventBus throws if an object registers twice, so each register is guarded by isRegistered. That also matters if the constructor still registers. I need to look at it, and I would rather drop that registration so an adapter that is never attached never subscribes. I'm assuming unregistering an object that isn't registered only logs a warning, but that's worth confirming. One adapter shared by two RecyclerViews would be unregistered when either one detaches, which is acceptable here. Tests should check that a config event reaches the adapter while it is attached, stops after window detach or setAdapter(null), and resumes after re-attach without an error.